The jar-opening step in AnimalGenerateStep no longer compiles. The actor view it uses now exposes its Spine animation state under a different field name. The closing and producing animations for locked jars should keep working against the actor view's current API, the same way the other board effects use it.

AnimalGenerateStep drives a LockedJarView's Spine actor in two places. When a jar is not yet closed, it resets the skeleton, sets "close" on track 0 and queues "closed". When a jar produces, it sets "produce", queues "idle1" and hangs an AnimalProduceListener on the returned TrackEntry. Both places reach the animation state through actorView.state. The related effect steps reach the same track-0 API through actorView.animationState, and use actorView.skeleton for setToSetupPose. So the old state name is probably gone from the actor view, and these two calls need to move over.

The fix is a plain rename to animationState. The skeleton reset and addAnimation calls already match and stay as they are. The produce call still has to return the TrackEntry so the listener attaches as it did. The rest of this file's logic stays untouched. I should search the project for any other use of actorView.state or actorView.animation. A test should check that a closing jar ends on "closed" and a producing jar fires its listener.